When an activity is recreated, for example after a rotation, its views come back without their saved state. A custom view that keeps a value in its instance state shows the default again in the new instance. Saved view state should be restored onto the views the activity builds in onCreate, as on Android. Otherwise apps lose user input and view state on every recreation.

Right now the base Activity.onCreate reads the "android:viewHierarchyState" bundle and calls getWindow().restoreHierarchyState at its very start. A subclass calls super.onCreate first and only then calls setContentView. So at restore time the window has no content views, and nothing receives the saved state. The state is written correctly in onSaveInstanceState under the same key, but it is applied too early to matter. Meanwhile the base onRestoreInstanceState(Bundle) is empty. Moving the restore to the end of onCreate is not a real option: the key is only useful once the subclass has inflated its layout, and the base class cannot know when that is.

I will move the restore into onRestoreInstanceState(Bundle), which should run after onStart. By then the views that setContentView made exist, and this matches the platform's order. The lifecycle code probably only calls it when there is a saved bundle, so I drop the null check on savedState. I still need to confirm that the caller guards against null. A subclass that overrides onRestoreInstanceState without calling super will now skip view restoration, which is also platform behaviour. The comment in onSaveInstanceState that points at onCreate must now point at onRestoreInstanceState. A test should set a Counter view's count in the first instance, force a recreation by requesting landscape, and check that onResume in the new instance logs the restored count rather than zero.